In the font size adapter, the view holder's `highlighted` field reads as if it records whether the row is currently highlighted. In fact it is true before the first bind and false after the preselected size has been marked. The name should say what the field tracks, so later edits don't misuse it.

Right now `FontsViewHolder` keeps a boolean `highlighted` that starts true. In `bind`, if `selectedSize == fontSize / 100` and the flag is still true, the row gets `selectedColor` as its background, the flag is set to false, and `listener.saveFirstClickedView(itemView)` is called. So the field is false exactly when the row has been painted as selected, which is the opposite of what its name says. It really marks whether this is the first bind for the preselected size. `getItemViewType` returns `position` so that each holder stays tied to one size, and the comment there refers to the same flag by name.

I am renaming it to `firstBind` and updating the comment in `getItemViewType` to match. Behaviour stays exactly the same: same initial value, same condition, same single call to the listener. I'm not changing the logic or reworking how selection is tracked. The field is private, so no class outside this file can depend on it, but I'll still check the project for any references before finishing. Because nothing functional changes, existing tests should pass as they are. A test worth having would confirm that the preselected size is highlighted and reported to the listener only once across repeated binds.